The splash screen's animation setup is hard to read and maintain. It drives the Lottie animation view through classes and members with short, unclear names such as `n`, `f_2`, `v`, `w`, `u_2`, `r_2` and `h.d.c_4`, so nobody can tell at a glance what each call does. The local colour variable name is also unclear.

I want this code to use the descriptive Lottie names so it reads clearly. The splash must behave exactly as it does now:
- the animation loops,
- it switches to software rendering once its composition is loaded,
- the `round_spalsh` layer and everything beneath it is tinted `#50e3c2`,
- the ad manager is attached when the animation starts.

Today `SplashActivity` finds `splash_animation_view`, sets it to loop with `d(true)`, and sets `R.raw.splash_vintage`. It then builds a composition-loaded listener of type `n` whose callback `a(f_2)` sets render mode `v.SOFTWARE`. If the view already holds a composition in `u_2`, the listener runs at once, and it is always added to `r_2` before `f()` starts playback. A colour filter `w` is applied through `h.a(...)` with key path `"round_spalsh", "**"` and property `o.C`. An animator listener is added to `h.d.c_4`, and its start callback attaches the ad manager. The behaviour is fine, but none of these names explain themselves, so a reader cannot check the code against Lottie's documentation or safely change it.

The fix is a straight renaming to the descriptive types and members, with no change in logic:
- `LottieOnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition)`
- `RenderMode.SOFTWARE`
- `loop(true)` and `playAnimation()`
- `KeyPath`, `LottieProperty.COLOR_FILTER`, `LottieValueCallback` and `SimpleColorFilter`
- `lottieDrawable.addValueCallback`

I am deliberately keeping the direct field access the code already does: `composition`, `lottieOnCompositionLoadedListeners` and `lottieDrawable.animator.listeners`. Switching to public helper methods is a separate choice that could subtly change timing. For example, the listener is invoked immediately and also registered, so software mode applies whichever comes first. I still need to check that these fields exist under those names and are reachable from this package. I am also renaming `focu_1` to `layerColor`.

A few details must survive the renaming. The key path's first element must stay spelled `round_spalsh`, because it has to match the layer name exactly; "fixing" the spelling would silently stop the tint from applying. The colour is still parsed from the six-digit string `#50e3c2`, which yields a fully opaque value. The composition-already-present branch must keep calling the listener directly as well as registering it. The old `c.c.a.*` imports go away entirely.

Other places using these types need the same renaming. The splash test imports `w` and compares `getColorFilter()` against `new w(...)`, so it must switch to `SimpleColorFilter`. That test should keep pinning down that the view's colour filter equals a `SimpleColorFilter` built from `#50e3c2`. This probably relies on `SimpleColorFilter` having value equality, which is worth confirming. The test also checks that no next activity has started and the activity is not finishing after advancing 1800. I will run it unchanged apart from the type, to confirm the renaming altered nothing observable.